The physics actor base class has method and field names that say something other than what the code does. The method that sets linear velocity is called as though it assigns a zone, which collides with the real zone-assignment overload. The blink alpha loop is called "speed", and the drag-release hook is called a generic "effect" detach. The drag callbacks are named spawn and remove, though they fire on pick-up and release. Anyone reading the state machines for bonuses, maluses and collectibles is misled. The names should describe the behaviour, with no change in what the code does.

Today `assignZone(Bounds)` only calls `body.setLinearVelocity(bounds.x, bounds.y)`. Its own javadoc already says "Sends the body off with the given velocity." Yet it shares a name with `assignZone(Container)`, which really does handle zones. The callers in the SPAWNED states carry comments about "claiming the stage's bonus bounds as its zone", and those comments came out of the bad name. The `speed`/`speedAction` pair runs a forever alpha sequence between 0.5 and 1. The javadoc calls it blinking, so `setSpeed` reads like movement. `detachEffect` releases a `CollectibleDragListener`. `enableBody` just sets the body awake. `onSpawn` and `onRemove` are the abstract hooks that Collectible, Bonus and Malus override. The bodies show they react to being picked up and let go: they set PICKED_UP or ACTIVE, and in Collectible and Bonus go back to ALIVE.

So the fix is a pure rename. `setVelocity(Bounds velocity)`, `setBlinkSpeed`/`getBlinkSpeed` with `blinkSpeed`/`blinkAction`, `stopDrag`, `wakeBody`, `onPickUp` and `onRelease`. I could add a new velocity method and keep the old overload around, but that leaves two names for one thing and keeps the overload clash. Renaming everywhere is cleaner. Because `ActionSpeed` is shared, I keep the enum and only rename what belongs to the actor.

Behaviour must stay exactly the same. `setBlinkSpeed(ActionSpeed, Runnable)` still removes the previous action, resets alpha to 1 and stores the new speed. It adds the forever loop only when the speed is not NONE, and still schedules the callback after `2 * getDuration()`. A subtle point: the aging checks test `getBlinkSpeed() == null`, so the field has to keep starting at null, not NONE. Otherwise the first NORMAL step never fires. `resetPhysics` still calls `resetBody` and then the renamed wake method.

Every caller has to follow. That means the BonusStatus, MalusState and CollectibleStatus enums, and the overrides in Collectible, Bonus and Malus. I should also fix the stale comments in SPAWNED about taking bounds as a zone. The drag listener that invokes the pick-up and release hooks, and any other code calling these methods, is probably in files I still need to look through. It is worth grepping for `onSpawn`, `assignZone(` with a Bounds argument, `setSpeed` and `detachEffect` to catch them all.

Tests should pin down that `setVelocity` sets the body's linear velocity to the bounds' x and y. `setBlinkSpeed(NONE)` should leave alpha at 1 with no looping action. A non-NONE speed should install one loop and replace any earlier one. The callback should fire after twice the duration. The aging transitions should still go null to NORMAL to FAST at the same life fractions. Picking up and releasing a collectible should still switch between PICKED_UP and ALIVE.